The two AI suggestion jobs, the draft one and the ready one, call ArmarConIA.sugerir with a named argument the function no longer takes. They need to call it with its real parameter so the project builds and each job asks for the right kind of suggestion.

aiSuggestionJob passes false and aiSuggestionJobListo passes true to ArmarConIA.sugerir under the name asistenciaProduccion. The boolean probably now goes by the name pedido in sugerir, so these named calls no longer resolve. I should confirm that signature before I touch anything. Neighbouring code is being filled in around the armado flow at the same time, such as ChipsDelOficio and the readers in LoQueSeEntiende, so the mismatch is probably a naming drift and not a change in behaviour.

The smallest fix is to rename the argument at both call sites and keep the values: false for the in-progress job and true for the ready one. I'd rather do that than pass the boolean by position, because a bare true or false hides what it means. The CancellationException rethrow and the fallback to null on other failures stay as they are. A test should check that each job passes the expected flag and still rethrows cancellation.